In the hot cases list, rows recycled by the RecyclerView can keep showing the hot icon on a title whose item is not hot. This happens when the item's is_hot value is empty. Every row should show the icon only when its own item is hot, so the list doesn't mislabel cases.

In CaseHotItemAdapter's bind code, is_hot is read from the bean. If it is non-empty, "0" clears the title's compound drawables and any other value sets the hot icon. If it is empty, nothing touches tvTitle's drawables, so the comment's "leaves the icon unchanged" really means the row keeps whatever the previous bound item left there. With view recycling, that can be a stale hot icon. The fix is to reset the drawables to null unconditionally before the branch. Empty then behaves like "0", and the existing branches still decide when to show the icon. Adding an else branch for the empty case would also work, but a reset up front covers every path with one call. The comment needs rewording to match.

The comment mentions the other case lists using the same rule. They probably have the same stale-icon issue and still need a look, though this change touches only this adapter. A test should bind a hot item into a holder and then rebind it with an empty is_hot. It should assert that tvTitle has no compound drawables. It should also check that "0" shows none and a non-zero value shows the icon.